The soft key handling is mislabelled, and so is the large-screen flag. Key code -6, the left soft key on these handsets, is stored and tracked as the "right" soft key, while -7 is tracked as "left". Comments such as "the right soft key acts the same as fire" therefore describe the wrong physical key. The flag set when the screen is larger than the game area is called "scaled", but nothing is scaled: the game area is only centred and clipped. I want names and comments that say what actually happens, with no change to how the game plays.

Right now the keyPressed and keyReleased switches map -6 to Globals.softRightHeld and -7 to Globals.softLeftHeld. The per-tick edge logic then turns each held flag into an edge flag the first tick it is held and keeps a tick counter that resets on release. That logic is correct. Only the labels are wrong. Under the usual FullCanvas convention, -6 is the left soft key and -7 the right. So when the game loop opens menu 4 on softRightEdge in state 1, or treats softRightEdge as fire in the presentation screens (state 0), it is really responding to the left soft key. The comment says otherwise, and anyone reading it will look for the wrong button.

The fix is a rename, not a behaviour change. I am choosing to correct the names so they follow the physical keys. The alternative is to swap the key codes so "right" really means -7, but that would move the menu and skip actions to the other soft key. Players would notice that, and it isn't what I'm after. So -6 becomes softLeftHeld, -7 becomes softRightHeld, and every consumer of the old "right" edge now reads softLeftEdge. The menu still opens from key -6, and presentation screens still advance on it. I'll reword the presentation comment to say the left soft key acts as fire.

The risk is getting the swap half done. If the switch cases change but the state 1 check still reads softRightEdge, the menu would quietly move to -7. I have to keep every pair consistent: both switch cases in keyPressed and keyReleased, the edge reset block, the held-to-edge block, and the two uses in the game loop. I'll also reorder declarations and blocks to read left then right, in GameCanvas and in the Globals declarations. That ordering is cosmetic but makes a future mismatch easier to spot.

The same goes for scaled. It is set in the constructor when getWidth or getHeight exceeds Globals.screenWidth or screenHeight. In that case offsetX or offsetY is set to half the difference and width or height is clamped to the configured size. drawFrame and the paint path then use the flag to black out the border, translate by the offsets and clip to the configured area. Nothing is resized, so centred is the honest name. The constructor, drawFrame and the translate/clip branch in paint all need it, and the existing comment about centring and clipping already matches.

Other code reaches into these fields. The test harness's ticks helper returns softRightTicks in its default branch, meaning the counter for -6. After the rename that counter is softLeftTicks, so the helper must switch to it to keep measuring the same key. StartTest asserts canvas.scaled on the 176x220 emulator screen and needs to assert the renamed flag. Other classes that read Globals.softRightEdge or softLeftEdge, such as the menu code, probably exist too. I need to search the project and check each one, because any use that meant "key -6" must flip to the left name.

Tests should pin the behaviour that must not move. Pressing -6 during play in state 1 should open the menu. Pressing -6 during the presentation should advance it like fire. -7 should do neither. The harness counter for the soft key should still rise while -6 is held and reset on release. The start test should still find the flag set on the taller emulator screen, with offsetY equal to half the extra height.